The Robolectric screen tests read a label's text by casting a found view to TextView, calling getText() and converting it to a string, repeated in many assertions. Two test classes also keep their own private copies of the same helper. This noise makes the assertions harder to read and easy to drift apart. One shared way to read a label's text, from either a screen or a row view, is wanted, with every test using it.

Right now MoreTest reads tv_version_name and tv_name with the inline cast chain, and so do SettingsTest, HealthRecordsTest, ApplicationHomeTest, MessageTest, SatisfactionTest and LabTest. LabTest and QueueTest each also have a static text(View, int) with the same body. QueueTest works around the missing activity form by passing self.getWindow().getDecorView(). The cause is only that no shared helper exists, so each test class either duplicated one or wrote the cast out inline.

I will put text(View, int) in TestSupport, next to next, idleUntil and waitToast, and add an Activity overload so callers can pass the screen directly. Then I will delete the local copies in LabTest and QueueTest, static-import the helper everywhere, and drop the android.widget.TextView import from any file that no longer needs it. LabTest and MessageTest probably still use TextView or View for other reasons, so I must check each file before removing an import.

The behaviour must stay as it is. A missing id still fails with an NPE, and a view that is not a TextView still fails with a ClassCastException. CheckBox extends TextView, so it still works. No new test is needed, because the existing assertions already pin the exact strings, so every one must still pass unchanged.